The offer item layout mixes naming styles in its view IDs: some are camelCase (refundableView, roomDiscount) and some mix camelCase with underscores (roomName_offer, roomPrice_offer). The IDs should follow the project's snake_case convention so that layouts stay consistent and easier to maintain.

ItemOfferBinding's bind method looks up each child by resource ID. When a lookup returns null, it breaks to missingId. Today it resolves R.id.refundableView, R.id.roomDiscount, R.id.roomName_offer and R.id.roomPrice_offer. Those names are inconsistent with snake_case resource naming. The real source of truth is the offer item layout XML, so I rename the android:id attributes there to refundable_view, room_discount, room_name_offer and room_price_offer. The binding class then has to resolve the new R.id constants. The Java field names stay refundableView, roomDiscount, roomNameOffer and roomPriceOffer, so Kotlin or Java callers that use binding.roomNameOffer and similar fields are unaffected.

What else needs a look: any direct findViewById or R.id references to the old names elsewhere, such as other layouts, constraints referencing these IDs, tests or adapters. Those would otherwise fail to compile. Constraint references inside the same layout (for example app:layout_constraintTop_toBottomOf) are the easiest to miss. A test should inflate the item and confirm that bind does not throw, meaning every renamed ID is found.